Customize Block on a PS/PSX hybrid core reaches that core's own customizer only through a reflective lookup by class name string. If the class is renamed, moved or its methods change, the lookup fails quietly and the generic parameter dialog opens instead. The hybrid customizer should be referenced directly, so the compiler checks the link and hybrid cores always get their dedicated dialog.

CustomizeBlockAction keeps the hybrid customizer's fully qualified name in a HYBRID_CMD string. It calls the static isHybridCore through JoinByName.callStatic and compares the result with Boolean.TRUE. It then builds the command with JoinByName.create and invokes "execute" by name. If create returns null, the code falls through to ParameterDialog.edit. The old comment gives the reason for this indirection: the customizer waits on the customizer items. The cost is that a typo, rename or signature change only shows up at runtime, and it shows up as the wrong dialog rather than an error. AddrPathWindow has the same kind of name-based join to AddrPathGraphPanel, which is being replaced with a direct reference, so the by-name approach no longer seems needed here either.

I will import CustomizePsHybridCmd and call isHybridCore(getVlnv()) directly, then run new CustomizePsHybridCmd(view).execute() and return. The silent fallback for a missing class goes away, which is the point. I still need to confirm that the dependency direction causes no cycle, and whether JoinByName and HYBRID_CMD have any other callers. A test should check that a hybrid VLNV opens the hybrid customizer and that any other block still gets ParameterDialog.